On the invoice print, each line's base and total columns show the undiscounted amount. The running totals at the bottom use the discounted base, so the per-line figures do not add up to the summary. The line cells should show the discounted base and the discounted base plus tax.

Right now the row is built from two different amounts. wu_iznos accumulates iznetopopusta + pdv, and wu_pdv accumulates pdv. The base cell, which spans three columns, prints iznos, though, and the row-total cell prints iznos + pdv. Whenever a line has a discount, the printed rows disagree with the totals. The comment above those cells even describes the split. Since pdv is presumably computed on the discounted base, iznos + pdv mixes a pre-discount base with post-discount tax.

I'll switch both cells to iznetopopusta and drop the comment that describes the split. I won't touch the accumulators, because the totals are already right. The sibling report Ff02p02_101 has the same mismatch with pompop/pompdv and should get the matching change. A test should print an invoice with a discounted line and check that the base and total columns sum to the footer figures. It should also check that a line without a discount prints the same as before.